The map entrance screen's sliding-panel listener still calls methods on the closed-parking and map-parking fragments by names those fragments no longer offer, so the code no longer builds against them. The listener should again drive the fragments through their current API: hiding or showing colour when the panel opens or collapses, and moving the map's locate control as the panel is pulled or hidden.

Right now the panel listener toggles the closed-parking fragment's colour with setColorHidden(true/false). It also calls raiseMap(layoutHeight) when pendingFlag is set, and restoreMapHeight(layoutHeight) when the panel is hidden. Both heights come from activity.getInfoContainer().getHeight(). The fragments now express these ideas differently. The closed-parking fragment takes an opened state through setOpened. The map fragment moves the locate button with shiftLocateButtonDown and shiftLocateButtonUp instead of resizing the map. So I map each stale call one for one: setColorHidden(x) becomes setOpened(x) with the same boolean, raiseMap becomes shiftLocateButtonDown, and restoreMapHeight becomes shiftLocateButtonUp. The surrounding logic stays as it is, including the height source and the reset of pendingFlag to false. I am not re-deriving any behaviour here.

The sibling listeners for refresh and locate, and the activity itself, are being brought onto the renamed fragment and manager methods in the same pass. Other callers of the old names still need a look. I should confirm that setOpened(true) really matches the old "colour hidden" meaning and is not the inverse. A test should pin down that expanding the panel opens the fragment and collapsing it closes it. It should also check that the locate button shifts by exactly the info container's height in each direction, and that the pending shift happens only once.